In the bargaining sale list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. After an item action succeeds, or a child screen returns with an OK result, the refreshed list can also start from the wrong page. The list should stay consistent in both cases.

In MyBargainingSaleListAct2, pageNum probably gets incremented before a load-more call to getListData. The onError callback only calls super.onError and shows the request_exception toast, so a failed page fetch leaves pageNum one ahead and the retry asks for the following page. My fix is to step pageNum back in onError, but only when it is a plain load-more: not isShowDialog, not isPullDownRefresh, and pageNum > 1. That guard keeps the counter from going below 1 and leaves first loads and pull-to-refresh errors alone.

Separately, after the action request returns code "1", and when onActivityResult receives resultCode -1, the code calls getListData(true) but never resets the counter. So the reload can fetch whatever page the user had scrolled to. I'll set pageNum = 1 just before each of those calls, the same way a fresh reload should behave. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a reload after an action that requests page 1.